The email sign-up contract still names its base types through unclear identifiers: P2.b_2 for the view, K2.b_2 for the interactor, O2.b_2 for routing, P2.a_2 for the routing attach parameter, and io.reactivex.w_2 for the createGuest result. Other screen contracts are moving to the Moviper view, interactor and routing interfaces and to standard RxJava types. This contract should do the same so the screens read alike and are easy to maintain.

Right now EmailSignUpFragmentContract has its View extend P2.b_2 and its Interactor extend K2.b_2. Its Routing extends O2.b_2<Activity>, and attach takes a P2.a_2. createGuest returns w_2<Guest>, imported from io.reactivex. None of these names says what it is. Other contracts that change alongside this one are being pointed at com.mateuszkoslacz.moviper's ViperView, ViperRxInteractor and ViperRxRouting, with ContextHolder as the routing attach argument. RxJava's Single, Observable and Completable replace their unclear counterparts there. For example, the parking contract maps its own w_2 return values to Single. I'll treat w_2 as Single here too and point this contract at the same Moviper interfaces. Then every screen shares one readable set of base types.

I'm keeping the member signatures exactly as they are. That covers override val context, attach(), detach(force: Boolean), relatedContext, getOrganization and verifyEmailPatter. The typo in verifyEmailPatter is left alone because renaming it would ripple through callers. The risk is that the Moviper interfaces declare different members. The override modifiers here would then fail to compile, so I need to check that attach(attachTo: ContextHolder) and detach(force: Boolean) really match ViperRxRouting and ViperRxInteractor. The implementing presenter, interactor, routing and fragment probably need their imports and supertypes updated too. There is no real runtime behaviour to test. A compile of the module plus a run of the email sign-up flow, confirming createGuest still emits one Guest, is the check I want.